RoundImageView crashes when its drawable is not a bitmap and the default app icon is an adaptive icon rather than a bitmap, as on newer Android versions. It should still show a rounded default icon in that case instead of throwing.

Right now, when the view's drawable can't be cast to BitmapDrawable, the ClassCastException handler falls back to android.R.mipmap.sym_def_app_icon and casts that to BitmapDrawable too. On devices where the system default icon is an adaptive icon, that second cast throws inside the catch block, and nothing catches it. So the fallback itself crashes.

Rather than chaining another type check, I'll render the fallback icon into a fresh ARGB_8888 Bitmap the size of its intrinsic width and height. I'll set its bounds to match and draw it through a Canvas. This works for any Drawable type, and the rounding code after it keeps getting a Bitmap. One edge case is an icon with a non-positive intrinsic size, which would make createBitmap fail. That probably doesn't happen for the system mipmap, but it's worth keeping in mind. A test should set a non-bitmap drawable with an adaptive default icon and check that the view draws without throwing.